The home-tab views read poorly. Layout parameters are written as bare -1 and -2, so the code leans on comments to say they mean match-parent and wrap-content. An API level is given as a plain 8. Exceptions are cast to a type they already have, and views are cast to View when they are already views. We want these spots to state their meaning directly through named framework constants, with no redundant casts. Behaviour must not change. Readers and reviewers should not have to decode magic numbers or wonder whether a cast is doing something.

In this boutique view, `onVisibilityChanged` carries `@TargetApi(8)`. Two places build layout parameters with literal numbers. One is the recommend-book block, which uses `FrameLayout.LayoutParams(-1,-2)`. The other is the book-item loop, which uses `LinearLayout.LayoutParams(-1,-2)`. Comments beside each explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the intent exists only in prose. Several catch blocks also have problems. Some catch `Exception`, check `instanceof ErrorMsgException`, and then cast in order to call `getLocalizedMessage()`. The banner fetch catches `ErrorMsgException` directly, yet still runs the `instanceof` check and the same cast. In `initView`, `findViewById` results are cast to `(View)` even though the method already returns a View.

None of this is a bug. The problem is that the code hides what it means. `getLocalizedMessage()` is declared on Throwable, so casting before calling it adds nothing. Casting a View to View is a no-op. Literal API levels and layout sizes force the reader to remember constant values.

I plan to replace each literal with the constant it stands for. The annotation becomes `Build.VERSION_CODES.FROYO`, which needs an `android.os.Build` import. The layout parameters take the `MATCH_PARENT` and `WRAP_CONTENT` fields of the matching LayoutParams class. The casts simply go away. I could also drop the now-redundant `instanceof` check in the banner catch, because `err` is always an ErrorMsgException there. That would slightly change the shape of the error handling, though, so I am leaving it in for now. I will keep this a strictly mechanical cleanup and not restructure the error paths. Removing the cast does not change the result, because virtual dispatch picks the same override whether or not the cast is present.

The same cleanup applies to the sibling home-tab views, which catch the same way. The rank, category, limited and theme views all carry the redundant cast. The category view adds a raw drawable id to `i % 3`. That id should become its resource constant, `R.drawable.category_nagv_bg_style_1`. The comment there says the three backgrounds are consecutive resources, which is what keeps `i % 3 +` valid. I also want to check that generated ids stay consecutive for those three drawables. Names like `books` for a list of categories, `v1`, `d1` and `b` are vague and should become descriptive. `HotWordView` passes -2, 0 and -2147483648 where it means `WRAP_CONTENT`, `UNSPECIFIED` and `AT_MOST`. Its comment talks about "mode 0" and should be updated to name the modes.

Edge cases are few because the values are identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, FROYO is 8, UNSPECIFIED is 0 and AT_MOST is 0x80000000. The one real risk is the drawable id. If the literal does not correspond to `category_nagv_bg_style_1`, the background cycling would shift. I need to compare against the generated R class before trusting the swap. The comments about -1/-2 in this file can stay, since they still describe the arguments accurately.

Testing is mostly a matter of confirming nothing moves. A build should pass with no new lint warnings. The boutique, rank, category, limited and theme tabs should lay out the same. The failure paths should still show server-provided messages when an ErrorMsgException is thrown and the generic text otherwise. A quick check of category title backgrounds cycling through three styles would pin down the one resource-id substitution.